The customer detail screen's window-inset handling calls ViewCompat and WindowInsetsCompat through cryptic single-letter methods (K, A, e). It is hard to read or maintain. Have it call the real AndroidX API by its proper names, with insets behaving exactly as they do now.

In applyHeaderInsets, the content view gets an inset listener through ViewCompat.K, wrapping the toolbar in a_2 with 8. ViewCompat.A then asks for an inset pass. onApplyHeaderInsets reads insets through windowInsetsCompat.e(7), offsets the toolbar by the top inset, and pads the view on the left, right and bottom. From how they are used, K is setOnApplyWindowInsetsListener, A is requestApplyInsets, and e is getInsets. The type mask 7 covers status bars, navigation bars and caption bar. The screen already reads insets.top, left, right and bottom by name, so only the calls are opaque.

I swap in the documented names and leave the arguments alone: the mask 7, a_2 and the unconsumed return. This is a rename, not a rework of the listener. Other screens use the same letter calls and need the same renames, including Insets.b for top and the controller's c and b for the light status and navigation bar setters. Behavior should not change. A check on a device or test run should confirm the toolbar still clears the status bar and the content still clears the side and bottom bars.